The dialog privacy binding class does not build against the androidx data binding library. Its constructor takes an unclear `h.l.c` type, and it calls and overrides methods with names like `h`, `j`, `b` and `d`, which the real `ViewDataBinding` does not have. It also leaves some required abstract methods unimplemented. The class should compile against the real library and keep its current pending-bindings behaviour.

Today the constructor takes a `h.l.c` binding component and maps its four views with a static `ViewDataBinding.h(...)`. It then sets `dirtyFlags` to 1 under a lock and calls `j()`. `b()` clears the flag, and `d()` reports whether the flag is non-zero. None of these names exist in `androidx.databinding.ViewDataBinding`, so the class fails to compile. What they do lines up with `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I map each one to its real counterpart and keep the bodies as they are. `mapBindings` also expects an includes argument, and this layout has none, so I pass null. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets the flag back to 1 and requests a rebind, the same as the constructor does.

The other binding classes in the app (back, analog, digital, license, main) have the same problem. I make the same changes in each of them so they all compile together. The constructor comments still refer to `j()`, `b()` and `d()`, so they may need updating. A test should check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false for any id.